The navigation base class is out of step with the renamed fragment-factory accessors and the naming used by its router subclass and the rest of the project. Its factory lookups and a couple of its abstract navigation entry points use old names. As a result, the navigation layer does not line up with the code around it. Navigator should use the factory's current accessors and follow the "open…" naming style, so that the routers and their callers build and read consistently.

Navigator resolves the account screen through fragmentFactory.accountFragmentClass(). In the same-fragment check, it makes a bare call to fragmentFactory.searchFragmentClass() and discards the result. Two abstract hooks use old names: showArticle, and openHomeFeedSectionItem. The factory's accessors have probably moved to a getXxxFragmentClass naming scheme. The subclass FragmentRouter is also being tidied: getTag2 becomes getTag, and the translation language type becomes TranslationLanguages.Language. So Navigator has to follow along, or the hierarchy stops lining up.

I'm renaming rather than adding compatibility aliases, because the abstract methods are overridden in the routers and a second name would only spread confusion. This means every override and call site of showArticle and openHomeFeedSectionItem has to move to openArticle and openHomeFeedSectionTagged. I still need to check the remaining subclasses and callers. openAccount is switching from the account accessor to getListFragmentClass, which is a mapping change and not just a rename. A test should confirm that openAccount navigates to the fragment class the factory now maps for it. The unused factory call in the same-fragment check stays a bare call. The class-name comparison around it keeps the same behaviour, which a test on a stacked search screen should cover.